The live view selector getter task does not compile. Wherever it reports a repository error (no camera connection, a system error, or a failed non-rejected command), it names the repository's getter error codes through a type reference that does not resolve. The task, its notifier and the error maps should all refer to the same repository getter error enum, the nested one. That way the project builds and each failure path still reports the same error codes as before.

Right now the task imports and uses `LiveViewSelectorRepository$GetterErrorCode`. In Java a `$` is an ordinary identifier character, so that names a top-level class with that literal name. The enum actually lives nested inside `LiveViewSelectorRepository`, so the reference probably fails to resolve. It appears in three places: the null `connection` branch and the non-rejected command branch both send `FAILED_COMMUNICATION_TO_CAMERA`, and the branch without a usable action sends `SYSTEM_ERROR`. The notifier's `sendError` and the error maps are moving to `LiveViewSelectorRepository.GetterErrorCode` as well, so the task has to pass that exact type or the calls will not match.

I'll import the outer `LiveViewSelectorRepository` and qualify each constant as `LiveViewSelectorRepository.GetterErrorCode`. I could import the nested enum and write plain `GetterErrorCode`, but `LiveViewSelectorUseCase` has its own getter error enum, and keeping the outer class in the name makes clear at each call which layer the code belongs to. The `LiveViewSelectorUseCase$GetterErrorCode` and `IGetCameraSettingPropListener$ErrorCode` imports use the same `$` form. They probably need a look too, but I'm leaving them alone here so this task only fixes the repository references.

Behaviour should stay the same: the same constant goes out on each path, and `LiveViewSelectorReader.readLiveViewSelector` is still called for rejected responses. A test should check three things: a null connection yields `FAILED_COMMUNICATION_TO_CAMERA`, the branch without a usable action yields `SYSTEM_ERROR`, and a non-rejected failing result yields `FAILED_COMMUNICATION_TO_CAMERA`. Each should reach the notifier as the nested repository enum and map through `errorCodeMap` to a non-null use-case code.